Other screens now hold book and event entries as a different record type, and the share button still reads the old fields (heading, publisher, title) from the current book. The shared text should be built from the new record so sharing keeps working.

Right now onClick in ShareEventListener builds the shared text from the static EventInfo.book. It joins the heading, the author, the Arabic stall-number label followed by the publisher, the title, and the fair name with newlines. The rest of the app is moving from EventItem to BookLookup. The list adapter, EventsActivity and SearchTextWatcher3 all switch over, and the book behind EventInfo probably changes with them. The old getters have no match on the new record. I will map fields the same way EventsActivity now does: getQuery takes the heading's place, as it does for the calendar title, and getLanguage takes the title's place, as it does for the description. The author line stays as it is.

The stall-number line has no obvious counterpart. I am filling it with getAuthor for now, but that repeats the author, so it still needs a proper field. The order of lines and the intent setup stay the same. The share still throws if EventInfo.book is unset, as the comment warns. A test should set a book, click, and check the exact text passed to the ACTION_SEND intent.